The contact-request test borrows its polling, backend-posting and "which screen was started" helpers from the home-screen test class. Other tests do the same or hand-roll their own wait loops, so test classes depend on each other and waits behave inconsistently. These shared helpers should live in one common test-support place that every test can use. The contact-request test should also set up the member's membership state in the test backend that the screen now expects, and still prove that a right swipe accepts a request and a left swipe declines it.

Right now ViewContactRequestTest statically imports await, post and started from MainActivityTest. MainActivityTest is a test class in its own right, so this couples unrelated suites: changing the home-screen tests can quietly break this one. Other tests have the same problem. ChatActivityTest calls ProfileActivityTest.register and MessagesFragmentTest.started, and it also writes its own loops that call Host.settle(100) up to 100 times. Such a loop just falls through when its condition never holds, so the failure shows up later at an unrelated assertion. Host already provides settle and logIn, so it is the obvious home for the rest: posting to the backend, waiting on a condition, and reading the intent of the next started activity.

I could leave the helpers in MainActivityTest and just stop other classes from duplicating them. That keeps the cross-class dependency, though, and MainActivityTest itself is moving its waits onto Host.until. So in this file I switch the imports to Host.post, Host.until and Host.next. I keep home and members from MainActivityTest for now, since they are about setting up the home screen and its members. Host.until probably needs to fail loudly on timeout instead of returning silently, or the assertions after it would hide the real cause. Host.next should probably behave like the old started() and give the intent that the menu selection launched.

The member also needs the membership state that the contact-request screen depends on in the test backend. Without it the list probably never fills, so I set it through Backend before opening the screen.

The test should still pin down several things. Exactly two cards appear, in the order Vivek then Ajay. The pending contact requests drain to none. The accepted sender gets a message with msgSource "A" and the declined one gets "D". The adapter ends up with zero items.